The time-difference helpers that take two "HH:mm" strings sometimes give the wrong answer. Each side is built from its own snapshot of "now", so the two snapshots can carry different seconds and milliseconds, or even different dates if they straddle midnight. The result can then be off by a minute, or an equal pair of times may fail to give the expected "Now!". Both times should share exactly the same date, seconds and milliseconds, so that only the hour and minute in the strings matter.

In Util.getDiffBetweenTimes and the two similar methods further down, the end or arrival time goes into c1 from Calendar.getInstance(). c2 comes from a second, separate Calendar.getInstance() call. Only HOUR_OF_DAY and MINUTE are set on each, so every other field keeps whatever the clock held when that instance was created. The two calls run a moment apart, so their millisecond fields can differ. The difference is probably taken from the underlying millis and then divided down to minutes. A few stray milliseconds can then round a 75-minute gap down to 74, or make equal inputs come out as not equal. If the two calls fall on either side of midnight, the dates differ too. That breaks the doc comment's promise that both times sit on today's date. DbUtil.getDiffBetweenTimes builds laterTime and earlierTime the same way and has the same fault.

One option is to clear SECOND and MILLISECOND on both calendars. The simpler fix is to build c2 as a clone of c1 before setting its hour and minute. A clone shares the date, seconds and milliseconds by construction, so those fields cancel whatever the clock does, including at midnight. I apply this in all three places in Util and in DbUtil, and I update the doc comments to say the second calendar is a copy of the first. Any other callers that build two calendars this way still need a look.

A test should pin the documented examples. "10:30" and "09:15" should give 1 hr 15 min, "10:05" and "09:30" should give "35 min", and equal times should give "Now!". Run many times, these results must never change.